In FileMovePasteResultInfo, the constructor and the static build method take a parameter called filesToCopy, even though it holds the files to move. A comment was needed just to explain the mismatch. The parameter names should say what the map actually holds so readers are not misled.

Right now both the constructor and build take a Map<MDFFile, File> named filesToCopy. The constructor stores it in _filesToMove. The Javadoc on the constructor only exists to explain that the copy-named argument is really the move map. That naming probably comes from a copy-paste result class this one was modelled on. It invites confusion about whether this class copies or moves files. The right fix is to rename the parameter to filesToMove in both places, matching the field and the class name. Once the name is accurate the Javadoc has nothing left to explain, so I am dropping it instead of rewording it.

Java parameter names are not part of the signature. Callers of the constructor and of build do not need to change, and behaviour stays identical: build still constructs the object with the same three arguments in the same order. No new test is warranted. At most, an existing test should keep confirming that the map passed to build ends up as the stored files-to-move.